The content tests against the stub server have two gaps. First, the new-ad test only checks the raw stored record, so it never confirms that a posted ad comes back through the app's own API client as the home screen would read it. Second, the filter screen has no test at all: nothing checks that picking a section loads the matching grades and courses into their spinners. I want both behaviours covered, so that regressions in ad round-tripping or section-dependent filter loading are caught. The small account-lookup helpers in the test class should also be tidied into one reusable lookup.

The test class now has two account helpers that each walk `server.data.getAsJsonArray("accounts")` to find a username. `setCredit` writes a credit value and then quietly calls `signIn` as well. `credit` reads the value back as a string. Both repeat the same loop, and `setCredit` hides a sign-in inside what looks like a plain setter. I plan to replace both with one `account(username)` that returns the matching `JsonObject`, or null. Callers will then use `addProperty("credit", ...)` or `get("credit").getAsString()` themselves. At the one place that changes credit, before buying a video for "09120000002", I'll call `signIn` explicitly so the test still re-authenticates after the change. The asserted balances stay the same: "10000", "175000" and "160000".

The new-ad test waits for `NewAdsFragment` to detach and then reads entry 4 of the server's "ads" array, checking both title and desc. That proves the stub stored something. It does not prove the app reads it back the way the home screen does. I'll keep the desc check on the raw record, since the description may not appear in the home payload. For the title, I'll fetch through `ApiClient.getClient("", "").create(ApiInterface.class).getHomeData().execute()`, take `body().getData().getAdsList()`, and check that item 4 is "Chemistry classes". Calling the client synchronously through `execute()` avoids callback and looper timing in the test. Passing empty strings to `getClient` assumes the home endpoint needs no credentials, or that the stub ignores them. That needs a check. Index 4 depends on the stub seeding exactly four ads and listing them in insertion order, which the current test already relies on.

For the filter screen, I'll start as "09120000002" through the existing `start` helper. I'll build `MainActivity` with Robolectric and add a fresh `FilterFragment` to `android.R.id.content` through the support fragment manager. Building `MainActivity` directly rather than `FiltersActivity` keeps the test focused on the fragment alone and avoids whatever extra setup that activity does. I'll wait until `getView()` is non-null, because the commit is asynchronous. Then I'll select index 1 on `spinSection`. Index 0 is probably a placeholder or default entry.

The grade and course spinners fill from a network call, so polling with `waitUntil` is the right tool rather than a fixed idle. The condition is that both `spinGrade` and `spinCourse` report a count of 2. This depends on the stub data for that section holding two grades and two courses. If the fragment pads its adapters with a hint row, that count would need revisiting. Waiting for both counts together avoids a race where one spinner fills before the other.

Once loaded, I'll assert that the selected grade, cast to `GradeModel`, is named "Grade 10", and that course position 0, cast to `CourseModel`, is "Mathematics". Those casts assume the adapters hold model objects rather than strings, which I should confirm in the fragment's adapter setup. Checking the selected item for grade and a position for course covers both the default selection and the list contents.

The new imports follow from this: `List`, `AdsModel`, `CourseModel`, `GradeModel`, `ApiClient`, `ApiInterface` and `FilterFragment`. No production code changes. Together the tests should pin down three things: credit bookkeeping after purchases, an ad round-tripping through the real API interface, and section-driven loading of filter options.